When several author-query fetches run at the same time, each can return an incomplete or wrong list of queries. This happens because each fetch's duplicate tracking gets wiped or mixed up by the others. Concurrent fetches should each list every matching query exactly once, whatever else is running.

FetchAuthorQueryResults keeps idList as a private static field. The fetch method points it at a fresh ArrayList before the DQL query runs, and the RowCallback probably uses that list to skip ids it has already seen. Because the field is shared by every caller, a second thread can swap in its own list while the first thread's callback is still running. After that, the two threads' ids end up in the same list or get reset partway through, and rows are dropped or duplicated. The class comment on the field already admits this.

I could synchronize the method or make the field a ThreadLocal. But the list only matters for a single call, so the clean fix is to drop the field and declare idList as a final local in the method, which the anonymous callback can capture. I still need to check that no other method in the class refers to the static field. A test should run several fetches in parallel across multiple rounds, with queries that have more than one language row, and check that each fetch returns every query exactly once.